When a departure, arrival or charging step on the route map has no bounds of its own, the map should fall back to a square region of about 10 km around the step's location. Today that fallback relies on an unclear helper imported from an unrelated package, and the region it yields cannot be checked easily. The fallback should build the square itself from a location and a radius.

In `RouteMapViewModel`, each of the three step types passes `model.location` and `q_2.m(10)` to `KeyCodeDecoder.decode` whenever `bounds` is null. `q_2` is imported from `androidx.activity`, and what it stands for is unclear. The view model also pulls `milliseconds` from `korlibs.time`. I want the radius to be an explicit `Distance3(10_000.0)` in metres, and the timing import to come from `kotlin.time`. I'm adding a `decode(LocationModel, Distance3)` overload to `KeyCodeDecoder` next to the other helpers so the call sites stay as they are. It returns a `SearchQuery` with four `LocationModel` corners in the order north-west, north-east, south-east, south-west. I still need to check that `SearchQuery` fits where `bounds` is used, since the `when` falls back from one to the other.

For the maths, a degree of latitude is about 111.32 km. The longitude span is the latitude span divided by the cosine of the latitude, and I clamp that cosine to at least 0.01 so the span stays finite near the poles. Tests should cover three cases. At the equator, the latitude and longitude spans should be equal. At 60°, the longitude span should be twice the latitude span. Near a pole, the clamp should apply. Tests should also fix the corner order.